Several list adapters, the withdrawal record list among them, each repeat the same boilerplate for holding rows, counting them and returning items. Any fix to that shared behaviour has to be made in every copy. Each adapter should keep only its own row rendering.

Right now WithdrawalRecordAdapter extends BaseAdapter directly. It keeps a private List<WithdrawalRecord>, a setData that replaces it, getCount returning data.size(), getItem returning data.get(position), and getItemId returning the position. RewardMeAdapter, CrmMessageAdapter, FriendShareAdapter, SharedAdapter, ServiceListAdapter and InstallServerAdapter carry nearly identical copies. I'm moving that into one generic abstract base, RowsAdapter<T>, that extends BaseAdapter and leaves getView abstract. I chose a base class over a helper object so that callers keep calling setData on the adapter unchanged. I chose a type parameter so each adapter keeps its typed list.

The data field in the base must be protected, because getView here still reads rows from it. The constructor and context field stay as they are. I also drop the unused BaseAdapter and List imports. The base probably needs to sit in the same package or be imported, which still needs a look. A test should confirm that after setData the count, items and ids match the old results.